In the express tracking results screen, the vertical connector line between entries sometimes disappears from a middle row while scrolling. Once the last row's view has hidden its connector and is then reused for an earlier row, that row keeps the hidden line. Every row except the last should always show its connector, however views are recycled. This matters because a broken timeline makes the tracking history look incomplete. A regression test should cover it.

In ExprResultAdapter.getView the connector image ivLineiv is set to INVISIBLE when the row is the last one (position+1 == rankList.size()). It is set back to VISIBLE only when position is 0. A recycled convertView keeps whatever visibility it had before. So if the view that drew the last row is reused for any middle row other than position 0, no branch resets it, and the connector stays hidden. The comment says that with one entry, position 0 is also the last row and the position-0 check makes it visible again. I keep that behaviour.

The narrowest fix is to widen the visibility check. Every row that is not last, meaning position+1 < rankList.size(), gets VISIBLE explicitly, and position 0 stays in the condition so the single-entry case still ends up visible. I could rewrite it as a plain if/else on "is last row", but that would hide the connector for the single-entry case and change existing behaviour. The rows between the first and last are the ones this fix changes. I'll update the comment to say that non-last rows are now reset because a recycled last row comes back hidden.

For the test, in HomeExpressTest, I start HomeExprResultActivity through Robolectric with three ExpressDataModel entries passed as the "result" parcelable list. I take the adapter from lvQueryResult and call getView(2, null, list), then assert the connector is INVISIBLE. Then I pass that same view as convertView to getView(1, ...) and assert VISIBLE. Position 1 is neither first nor last, so it exercises exactly the path that was broken.